The PIN entry handlers and the navigation setup still rely on the project's own string helper classes for dropping a character and checking for blank text, duplicating the Kotlin standard library. These call sites should use the standard library so the in-house helpers can eventually be retired.

In PinCodeInputHandler, a "Delete" input builds the next UnlockUiState through a compare-and-set loop. It shortens pinCode with StringOps.dropLastChar, and any other input appends the input through MaterialUtils.concat. PinCodeViewModel does the same for PinCodeUiState, and NavHostConfigurator uses StringChecks.isBlank before popping up to the welcome route. All three can use the Kotlin standard library instead: StringsKt.dropLast(pinCode, 1) and StringsKt.isBlank. I am only swapping the import and the call in each place. The retry loop, the copy arguments and the 4-character check after the update stay as they are.

The edge case is pressing Delete on an empty PIN. dropLast with 1 returns an empty string rather than failing. I still need to check whether dropLastChar did the same, because a different result there would change behaviour. A test should cover Delete on an empty PIN, Delete on one and on four characters, and appending a digit. After this, I should search for any remaining StringOps or StringChecks callers before removing those helpers.